ArtistDetailsFragment still imports Artist from the old `model` package and its view helpers from the old `extensions` package. Those classes now live elsewhere, so the fragment no longer compiles. It needs to point at the current locations so the app builds again.

The fragment takes `Artist` from `model` and takes `setOnClickAction`, `setTextViewColor`, `setImageTintColorAlt` and `runIfFragmentActive` from `extensions`. Other files across the codebase are converging on one layout. Domain classes such as Artist, Song and Album are being imported from `media`, replacing `model`, `models` and `com.cyrenix.smartmusicplayer.media`. View helpers are being imported from `app.effects`, replacing `effects`, `extensions` and `utils`. The fragment still uses the old packages, so its imports stop resolving. The fix is to repoint these imports only. Wildcard imports or typealiases would hide where things come from, and the rest of the move already uses explicit imports.

Before changing anything, I need to confirm that all four helper names exist in `app.effects`, since some came from `extensions` and not `effects`. I also need to confirm that `media.Artist` is the same type HomeAdapter expects; that adapter's own imports now use `media.Artist` too. No behaviour changes. The check is a clean compile, plus the artist details screen still opening and binding as before.